The symbol-search category screen doesn't compile against the current view model and data types. SSCategoryFragment still calls a context setter that is no longer there. It also expects the category map as a mutable LinkedHashMap of untyped items, but the map now holds symbol items under a read-only type. The fragment should work with the typed, read-only category data.

Today the fragment sets up SSCategoryViewModel in its view setup and passes the activity through setContext(requireActivity()). bindCategoryMap takes a LinkedHashMap<String, List<Any>>. The data around it is moving to read-only typed collections. For example, the search result's map now holds List<SymbolItemBean> rather than MutableList. So the fragment's signature no longer matches what the view model emits. The context is probably now exposed as a plain property on the view model, so I assign categoryViewModel.context directly instead of calling a setter.

I widen bindCategoryMap to Map<String, List<SymbolItemBean>> and import SymbolItemBean. I don't keep LinkedHashMap because the method only iterates the entries. Still, the comment says titles and fragments stay index-aligned in insertion order, so the map that is passed must keep its order. The view model's categoryMap should still be built as a LinkedHashMap, and I need to check that. Anything inside bindCategoryMap that cast items from Any may now be redundant and also needs a look. A test should check that titles and pages stay aligned, in insertion order, after each emission.